The grid line overlay on the flight screen is a square sized by the screen width, so on a portrait or non-square display it does not reach the full screen height. The grid should cover the whole screen, full width and full height, so the lines span the entire view.

Today both MainActivity and HomeActivity call binding.gridLine.adjustDimensions with ScreenUtils.getScreenWidth for both arguments. The HomeActivity comment even says it: the grid area is a square sized by width. On a display taller than it is wide, the grid is cut short in height. The fix is to pass ScreenUtils.getScreenHeight as the second argument in both activities and update the comment. I am keeping adjustDimensions as the single sizing entry point rather than changing the grid view's own layout. I should still check whether any other caller sizes the grid the same way.

In CommonSettingsTest I want to pin down the result directly. Right after the rows become tappable, and before any style is chosen, the grid view's width and height should equal the display metrics' widthPixels and heightPixels. This catches a regression back to a width-by-width square.